The folders-page tests don't exercise the app the way a user does. Most of them mount the folders fragment by hand on a bare base activity instead of starting Home as the launcher would. The favorites and recycle-bin test calls an internal method rather than tapping the drawer. The sort test checks the directory comparator in isolation, not what the sort dialog does to the list on screen. The tests should drive the real Home screen, its drawer and its sort dialog, so that they catch regressions users would actually hit.

Right now FoldersPageTest builds a BaseActivity in setUp. Its show() helper adds a new FavoritesFragment into android.R.id.content with commitNow and then waits for the recycler's adapter. Several tests don't use that path at all: they build their own HomeAction, call home(home) to reach the folders page, and pass that HomeAction to choose(). So the file tests two different hosts. The fragment-on-BaseActivity host is not how the app ever shows this page, which means a bug in how Home wires up its folders tab, toolbar menu or drawer could go unnoticed.

I'll make HomeAction the one host for every test. setUp will only build the controller and take its activity, without calling setup(). That keeps tests free to change config flags or prefs through ActivityUtils.getConfig(activity) before the activity is created, which most of them do right after setUp. show() then calls controller.setup() and reaches the fragment through the existing home() helper, the same way the launcher's start would. Tests that built their own HomeAction can switch to show() and pass the shared activity to choose(). The excluded-folder test already needs the controller so it can return to Home; it can reuse the field instead of building another. With that, the BaseActivity, Directory and DirectoryComparator imports go away.

For favorites and the recycle bin, calling fragment.showFolder with a string skips the drawer entirely. I'll click the drawer items instead: drawerItem0 for favorites and drawerItem3 for the recycle bin. The assertions on the shown items and on the holder's background colour stay the same. The test name should say it goes through the drawer. I'm inferring those drawer indexes from the layout, so I need to confirm them against the binding.

The comparator test only shows that DirectoryComparator orders hand-built Directory objects. It says nothing about whether the sort dialog sets the flags the comparator reads, or whether the list reloads. I'll replace it with a test that opens R.id.sort, picks entries, and reads the folder names off the recycler through a small names() helper. For a date-taken sort to tell folders apart, a.jpg needs a taking date later than the others, so I'll add a media store row with a third column for it. I still need to check that MediaStoreProvider reads a third column as date taken, since the other tests now register rows with only path and date. The first check is that picking position 3 orders the list Shared, Camera, Movies. The second is that position 1 gives Camera, Movies, Shared. The third picks position 2 and presses the negative button, and I assert that Camera still comes first, which covers the other direction. The exact positions and expected orders depend on the dialog's layout and the fixtures, so I'll set them from the files rather than guess.

To press something other than OK, choose() gets an overload that takes the button. The old four-argument form delegates with BUTTON_POSITIVE, so existing callers keep working. The dialog.isShowing() guard stays, because some entries close the dialog when picked.

One edge case: the filter and view-type tests used to set flags before building Home. Since show() now runs setup() after those prefs writes, that ordering is kept. The tests have to pin the on-screen order after each sort choice, the drawer-driven grid contents, and that the list reloads after each dialog choice, which waitFor on the adapter already does.